The static flag `AppConfig.enabled` guards one-time extraction of the bundled JUtil.dll, but its name says nothing about that. The track metadata class also has a field called `enabled`. Readers cannot tell what either flag means. Each flag should get a name that says what it tracks, with the same behaviour.

Today `extractNativeDll` checks `AppConfig.enabled`, returns early if it is set, and otherwise sets it before trying the copy. So a failed copy is not retried within a run. An existing file at `AppConfig.utilLibrary` is never overwritten. The flag only records "extraction already attempted", yet it is named `enabled`. `TrackMetadata` has an unrelated `enabled` field too, which makes searching and reading confusing. I'll rename the AppConfig field to `utilLibraryExtracted` and update the guard and the comment in `extractNativeDll`. I am keeping the set-before-copy ordering, because the comment describes it as intended. Separately, `TrackMetadata.enabled` becomes `hasCover`, including in `copyFrom`, `clear`, `sameTagsAs`, `isSameTrack` and their comments.

This is a pure rename. Every other reader and writer of both fields still needs a look so that nothing misses the update. Java compilation will flag any leftover references. A test should confirm that calling extraction twice attempts the copy only once, and that an existing library file is left untouched.